The packet metadata interface names its accessors misleadingly. isDefault actually means "key frame", getSpanDuration is the packet duration, and getByteSize holds the stream offset. Callers keep needing comments to explain this. Rename them to isKeyFrame, getDuration and getOffset so the names say what they return, with behaviour unchanged.

In this file, the AVPacket conversion from a Source sets AV_PKT_FLAG_KEY when source.isDefault() is true. For non-raw input it takes the packet duration from source.getSpanDuration(); a max-time duration leaves the native field at its default. Both calls only read the right data because everyone agrees isDefault means key frame and getSpanDuration means duration. Other call sites carry comments such as "The packet's isDefault flag is taken as the key-frame test" to make up for the names. getByteSize is misnamed too, since PacketBuilder stores it into an offset field.

I am doing a pure rename on the Source interface: isKeyFrame, getDuration, getOffset. I am not adding new methods and deprecating the old ones, because the old names are what cause the confusion. Every implementer and caller has to move with it. That includes PacketBuilder and its impl, CorrectTimestampFilter, MediaAnalysis, MuxerElement, FrameFilters, EnabledPredicates, ArriRawToRgbConverter and FfmpegDemuxer. Here the same two calls just switch names, and the flag logic and max-time handling stay as they are. A test should confirm that a key-frame Source still sets AV_PKT_FLAG_KEY and that its duration is carried over as before.